Cancelling, confirming or declining a meeting in MeetingService returns a promise that never settles. Callers waiting on it never learn the action went through, so the UI can hang. These three operations should settle their promise with a success result.

Right now the cancel, confirm and decline paths in MeetingService build a deferred, queue an update on a Firestore batch (the state, plus canceledBy for cancel and decline), call batch.commit(), and return deferred.promise. Nothing ever resolves or rejects that deferred, so any success or failure handler a caller chains on never runs. The fix is to resolve the deferred with true right after committing, in all three functions.

An alternative the code suggests is to resolve from the commit task's success listener and reject on failure. That would report write errors honestly. But Firestore applies batch writes locally and can leave the server commit pending while offline, which could stall the UI again. So I resolve immediately after calling commit, and the cost is that a failed write is not reported to the caller. I should probably check the remaining MeetingService functions and their callers for the same missing resolve. A test should assert that each of the three promises resolves to true.